The ad fragment reports the wrong things to the rest of the SDK. Unmuting the video is dispatched as a completion. Once the player is prepared, the video duration is written into the view model's background colour, so the duration field never gets it. The pause event is named as a resume, though the page is told "pause". The state, error, HTML and ad-view collectors run for the whole fragment lifetime, not just while its view exists. Each lifecycle callback should report what really happened, and collection should stop when the view is destroyed.

Right now `onUnmuted` dispatches `VideoCompletedEvent`, so any consumer keyed on completion reacts to an unmute. `onPrepared` assigns `duration` to `viewModel.backgroundColor`, which corrupts the colour and leaves `viewModel.duration` unset. Anything in the view model that depends on the duration, probably including mid-range play checks, then works from a stale or default value. `onPause` dispatches `VideoResumedEvent`, even though `toJsonEvent` maps it to `JsonEvent("pause")`. The page therefore gets the right string, but the type name says the opposite of what it means. The flow collectors are launched on the fragment's own `lifecycleScope`, while the LiveData observers beside them correctly use `viewLifecycleOwner`.

The event mix-ups are naming and assignment errors, so I fix them at the source. I rename the completion class to an unmuted event, since its own doc comment already says it is dispatched by `onUnmuted`. I rename the resume class to a paused event instead of remapping its JSON. That keeps the "pause" wire string unchanged and makes the type honest. Only the pause rename affects `toJsonEvent` and the `supportedEventTypes` list in `AptAdBridge`. I still need to search for any other reference to the old names, and for any real completion handling that may have been relying on the unmute dispatch.

For the collectors I move all four launches to `viewLifecycleOwner.lifecycleScope`. On the fragment scope, a destroyed and recreated view would leave old collectors running beside new ones. `handleState`, `handleError`, `OmidSessionStarter` and `AdViewStateCollector` could then fire twice, or touch a view that is gone. Tying them to the view lifecycle matches the observers next to them. The `viewModelScope` launch of `initScopedServiceResolver` stays as it is, because that work belongs to the view model rather than the view.

A test should drive playback through the page bridge. It sets a duration and a mid-range position on the fragment, checks that `isPlayingInRange` is true while playing and false after a pause, then plays again. It then confirms the page's last evaluated JavaScript carries `"wasPaused":true`, which pins down that the pause was recorded and the resume is reported.